Across the device and group screens, methods carry names that don't fit what they do. The static instance accessor is called setBackListener, and the presenter factory is called initRefreshLayout or setBackListener. Readers get misled. Rename them so each name says what the method returns, with no change in behaviour.

In GroupDeviceActivity, the static setBackListener() only returns the stored instance, building a bare object if none exists. The protected initRefreshLayout() just constructs a GroupDevicePresenter, and createPresenter() calls it. Neither name matches what the method does. The sibling activities share the same pattern, with names like getUserNo2, getGroupId2, and view-interface getters also called initRefreshLayout, which even carry "despite its name" comments. I'll rename the accessor to getInstance and the factory to newPresenter, using the same names in every screen. I'm not restructuring the singleton. That would change behaviour, and this task is purely about naming.

Because the accessor is public and static, every caller has to follow. DeleteDeviceActivity calls GroupDeviceActivity.setBackListener().refresh() in onDeleteSuccess, and there are probably other callers to check. The view-interface getters that get renamed need their interfaces and presenters updated in step. A compile plus a quick check that delete still refreshes the group list should be enough to confirm nothing changed.